The metrics logger type used across the people client is named `Logger2`. The name says nothing about what the class does, and it reads like a leftover version suffix. Anyone reading the TopN cache, the loader, the session code or the bucketizers cannot tell that this object records people-related metrics such as errors and latencies. Give the type a descriptive name and use that name everywhere it appears, without changing behavior.

In this TopN cache, `Logger2` is the type of the `eventLogger` field and of the `eventLogger` parameter in both constructors. It is also the parameter type of the static `reportTopNError`, which calls `logError(CacheSource.TOPN, errorcode2)` and then hands the listener an empty `TopNResult` with `AffinityContext.DEFAULT`. The problem is naming only. What the object does is record metrics: `logError` here, and `startLatency` at session creation. So I am renaming the class to `PeopleMetricsLogger`.

I am doing a straight rename rather than adding an alias or a subclass. A subclass would leave two names for the same thing, and every caller already passes an instance of this one type through: from `PeopleClientBuilder.clientSupplier`, into `PeopleClient`, and then down to the loader, the device cache, the bucketizers and the result collector. All of these have to change together: the class declaration, `createCachedClient` (which constructs the logger), `createSession`, `initializeSession`, `PeopleLoader`, `TopNDeviceCache`, `Bucketizer`, `IndexingBucketizer`, `BucketResolverImpl`, `ResultCollector` and `AutocompleteController`. I will still need to check for any remaining references, such as imports, tests and mocks. Behavior does not change. The existing tests only need the type updated, and they should still show that `reportTopNError` logs the TOPN error and returns an empty result with the given status.